The feed-test helpers are noisier than they need to be. Every caller passes the same feed body to `answer`. The failure helper builds a 500 status and a bogus body, but the connection drops before either is sent. The helpers should say only what the tests actually rely on.

In the shared test base class, `answer(String body)` enqueues a MockResponse with whatever body it is given. The callers I know of, in MainActivityTest and VideoPageTest, all pass `FEED`, so the parameter adds nothing and only clutters the calls. I'll drop it and have `answer()` always serve `FEED`. I still need to search for any other subclass that passes a different body. If one turns up, it needs its own enqueue instead of a reintroduced parameter.

`fail()` currently sets response code 500 and the body "{" on a response whose socket policy is DISCONNECT_AT_START. With that policy the server drops the connection before writing anything, so the code and body are probably never seen and only suggest a scenario that isn't being tested. I'll keep just the disconnect policy and import `SocketPolicy` rather than spelling out the full package. The error-path tests that use `fail()` should keep passing unchanged, because what they depend on is still the dropped connection.